The district list adapter in the district dialog is written against RecyclerView and data-binding names that are unclear and do not match the standard AndroidX API: a base class called d_2, a view holder called z, overrides named b, f and g, and calls like e(), h() and DataBindingUtil.a. It is hard to read and probably will not build against the real libraries. The adapter should use the standard AndroidX RecyclerView and data-binding API, with the same behaviour, like the sibling list, address and event adapters. A tap on a district should still store it and reload the company list from page one.

Today the adapter extends RecyclerView.d_2 parameterised on RecyclerView.z. It overrides b() to return the size of items, f() to bind a row by setting companyName from realmGet$sigungu_codeNm(), and g() to inflate item_company through LogMessageBuilder.inflate and wrap it in a SigunguViewHolder. The holder binds with DataBindingUtil.a from d.k and reads its position with e(). After a tap it resets the company fragment's page to 1 and totalCount to 0, calls h() on the fragment's adapter, and calls loadCompanyList. These names do not resolve to anything readable, and the @Override annotations only hold if a matching base exists. The fix is to spell each one out as the AndroidX member it clearly plays: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged, with DataBindingUtil.bind from androidx.databinding.

I could keep the odd names by adding a shim base class that forwards to the real adapter, but that keeps the confusion and adds a layer. Overriding the library methods directly lets the compiler check every override. The list, address and event adapters are getting the same rewrite, so this one should match them. LogMessageBuilder moves to util.text and keeps its inflate(parent, layout, parent, false) call unchanged. Other files still using the old names need a look too.

Behaviour must not change. The guard that returns early when the position is -1 stays, and getAdapterPosition returns -1 for a holder with no position, so a tap during a layout pass still does nothing. The fragment's page reset to 1, totalCount reset to 0 and notifyDataSetChanged still come before loadCompanyList, so the cleared list redraws before the new page arrives. The cast of the incoming holder to SigunguViewHolder in onBindViewHolder is safe only because onCreateViewHolder always returns one, and that stays true.

A test should check that getItemCount equals items.size(). It should check that binding a position puts that item's realmGet$sigungu_codeNm() into companyName. It should check that tapping a bound row sets the fragment's page to 1 and totalCount to 0, refreshes its adapter and calls loadCompanyList with the fragment's sigunguCode and searchName. It should also check that a tap with no adapter position leaves the fragment untouched.